Looking up a bracelet's model code by its Bluetooth name returns an empty string whenever the user has no bound devices, even when the model list is loaded. This breaks identification during first pairing. Separately, converting a user to their detail record and back loses the step length and the device model list. Both should work as expected.

Today getCurBraceletCode in UserBean bails out with "" if the Bluetooth name is empty or deviceList is empty. It then searches deviceSortList, so the guard checks the wrong collection. A freshly signed-in user with models loaded but nothing bound can't resolve "Band-X" to "B1". The fix is to guard on deviceSortList being empty, which is the list the loop reads. getUserDetailBean copies most fields, but it leaves out stepLen and deviceSortList. A round trip through init therefore drops them. I'll copy both, and add deviceSortList with addAll the same way deviceList and interestList are handled. I still need to check that init reads those fields back.

In the entity test, the existing assertion that expected "" with no bound devices now expects "B1". I'm adding a round-trip test that sets stepLen to "70" with one DeviceSortBean and checks both survive. I'm also adding a CountryBean case: empty nameen with a Chinese namech should give the pinyin first char "BEIJING" when asked for English.